The config factories and flag providers each implement a local Provider2 interface, and the copies are imported from several packages: inject, cy and di. The same idea has several incompatible types. These classes should implement the standard javax.inject.Provider, so they work with any code that expects the standard provider type.

RemoteConfigProvider implements inject.Provider2. It holds four Provider2 fields: cache, firebaseRemoteConfig, rxSharedPreferences and sharedPreferences. Its comment says it builds a new RemoteConfigCache on every get, reading from those providers at that moment. Its sibling classes do the same against inject.Provider2, cy.Provider2 or di.Provider2. A provider from one package can't be handed to a class that expects another, even though each exposes a get() that returns Object. Moving everything to javax.inject.Provider gives one shared type. I use the raw type, as the code uses raw Provider2 now, so get() still returns Object and the existing casts keep working.

In this class the change is the import, the implements clause, the field types and the constructor parameter types. I don't expect the body of get() to change. Any @Override comment that names Provider2 should be updated, as in PriroTiaConfigFactory. I still need to check every caller that constructs these classes or stores them as Provider2. I also need to check whether the old Provider2 interfaces become unused. A test should build RemoteConfigProvider from javax.inject.Provider stubs and check two things: each get() returns a new instance, and it reads the dependencies at call time.